Lint reports code-style warnings across the project: there is a bare magic number in a TargetApi annotation, and there are redundant casts in a few places. Clean these up so the warnings go away and the intent reads clearly, with no change in behaviour.

In ShowMeFragment, onCreateView carries @TargetApi(17). The literal 17 tells a reader nothing about which Android release it means, and lint flags it as a magic number. I want to switch it to Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for API 17. For that I need to import android.os.Build. I'm not touching anything inside the method, and the annotation keeps the same value, so behaviour stays exactly as it is.

I'm doing this together with some other cleanups. There are casts that are probably redundant: the (int) casts on the AppHelper screen-size getters, a Kotlin `as` cast on the holder, and the (long) duration casts in AnimatorUtils. Before I drop each cast I should check the declared type, because if a getter actually returns a float, removing the cast stops it compiling. No new test is needed, only a compile check and a fresh lint run.